The renderer hardcodes 500 as the top of the blur-amount range when it maps the setting onto blur keyframes. The settings code already defines this maximum, so the two can drift apart. The renderer should follow the shared settings limit instead of a literal.

Right now targetBlurLevel clamps blurAmount to 0..500 and divides by 500f. When isBlurred is true, that scales the result to 0..blurKeyframes. Otherwise it returns 0. The dim and grey limits already come from the settings package as MAX_DIM_AMOUNT and MAX_GREY_AMOUNT. Blur is the odd one out with a magic number. If the slider's maximum ever changes, the renderer would stop hitting the last keyframe, or would clip early, without any warning. I'll import MAX_BLUR_AMOUNT from the same settings package and use it for both the clamp bound and the divisor. Converting it to Float keeps the division floating-point, which matches the current 500f.

I should probably check that MAX_BLUR_AMOUNT is an Int, so that coerceIn still type-checks, and that its value really is 500, so behaviour doesn't shift quietly. A test should pin down three cases. At MAX_BLUR_AMOUNT the level should equal blurKeyframes. At 0, and whenever the image isn't blurred, it should be 0. Values above the max should clamp to blurKeyframes.